The Settings flag that turns on the level-start camera orbit is called soundEnabled. It actually carries the "show level animation" preference, not sound. Rename the flag, and the other misleadingly named Settings fields, so the names say what they mean. The aim is readable code and tests.

CameraController starts the orbit around the level centre only when Settings.soundEnabled is true. That flag has nothing to do with audio. JumpyActivity assigns it from isShowLevelAnimation(), and OptionsAndUpgradeTest asserts it is false after the animation option is turned off. Anyone reading the camera code would assume the orbit depends on sound. I'm renaming the flag to showLevelAnimation. A separate accessor or a wrapper would only add indirection to a plain static field. In CameraController both the condition and the Javadoc need updating.

The rest of Settings has the same problem, so I'm fixing it at the same time. difficulty holds a Quality and becomes quality. minBound and maxBound are the rise times for the 1.5 jump and the 5.5 launch, so they become jumpRiseTime and launchRiseTime, with their speeds alongside. BoundsMath becomes RiseMath. The two at points become black and darkBlue. Every reader, including PlayerMotion, has to follow the new names. Behaviour should not change, and the existing option test, updated to the new name, should still pass.